When the output folder is a document tree picked by the user, renaming a recording from the video gallery goes through a class and methods with unclear names (a_2, b, c). It should use the support library's DocumentFile API so the code is readable and can be tested.

Today, when the stored documentUri is not null, the rename listener builds the tree with the static a_2.b(activity, Uri), looks up the selected name from adapter.fileNames with the instance b, and renames it with c(value). A document that is not found is skipped, with no message, and renamed keeps its earlier value. Nothing in these names says what they do. I map them to DocumentFile.fromTreeUri, findFile and renameTo and keep the control flow, including the silent skip. Keeping the unclear names and adding comments would leave the mapping hard to check. The same pattern appears in the gallery adapter's delete, DeleteFrameClickListener, FrameExtractorActivity, ClipExporter and CreateGifActivity, so I switch all of them together: exists, delete, createFile and getUri.

For tests, findFile probably lists the children through a ContentResolver query in the selection form. A DocumentsProvider answers only the Bundle form, so the Robolectric test application needs a ContentResolver shadow that converts selection queries into a Bundle. A test should check that an existing document in the tree is renamed, and that a missing name leaves the file alone and shows no message.